The practice activity base no longer fits the reworked plan fragments. The mode-selection, English catalogue and plan base fragments it refers to have been replaced, and fragments now take a ready callback instead of a chain callback. Helper classes in the same package also need to call the activity's catalogue-building, score-building and reading-with-progress routines directly. The aim is to restore the whole flow on the new fragment set: mode selection, math catalogue, English catalogue, back navigation through the chain, catalogue refresh and read uploads. None of these should change for the user.

Today `TikuablePracticeActivity` hard-codes three fragment types in `shouldInterceptNode`. `ModeSelectFragment` gets the home layout with `homeButton2` hidden, and the chain after it is cleared. `MathCatalogueFragment` and `EnglishCatalogueFragment` each get the fragment layout with the navigation bar hidden. Each one is wired with `setChainCallback` and its own callback object. `onBackPressed` only steps back in the chain when the current node holds a `BasePlanFragment` or a `MathCatalogueFragment`. `addCatalogueNode` builds the mode node from `ModeSelectFragment.newInstance()`. Elsewhere in the package the plan fragments were reshaped. `NodeMatcher` now treats `SelectModeFragment` as the plan node, and `EnglishTranslationTrainActivity` now calls `whenReady` on its step fragments. That leaves this class pointing at types and a callback setter that no longer match.

I swap the types one for one. The mode node becomes `SelectModeFragment`, the English catalogue branch becomes `PlaceholderFragment`, and every branch registers its handler through `whenReady` instead of `setChainCallback`. The per-branch behaviour stays as it is: layout choice, navigation-bar hiding, `removeNodeAllAfter` on the mode step, and setting `handled`. The handler objects keep the same constructor shape (activity, fragment, chain). Their class names are unclear, but they are what the project provides for these three steps, so I use them and don't invent new ones.

For back handling, `BasePlanFragment` is gone as an import, so the `instanceof` check now tests `BaseQuizFragment` alongside `MathCatalogueFragment`. I am less certain about this part. The comment still describes "plan and catalogue steps". I need to confirm that `SelectModeFragment` and `PlaceholderFragment` are `BaseQuizFragment` subclasses. If they aren't, back on those steps falls through to the quit confirmation instead of moving to the previous node. I should also check whether quiz fragments that are not chain steps now get pulled into the step-back path. The `isFirst` guard still sends the first step to the quit confirmation, as before.

`buildCatalogueNode`, `buildScore` and `startReadingWithProgress` drop `private` and become package-private. `RefreshChainRunnable` in the same package now calls `owner.buildCatalogueNode()` directly when the current node is a `MathCatalogueFragment`. The other two probably serve callbacks in the package the same way; `UploadTikuReadCallback` is the likely reader of the read flow. I keep them package-private rather than protected or public, because nothing outside the package needs them. Subclasses in other packages should still not see them.

I also need to check the rest of the package. Every remaining reference to the old fragment names must be replaced, including the concrete activities that subclass this one and whatever builds the English catalogue node. The `whenReady` contract needs a look too: if it fires immediately for a fragment that is already attached, the handlers must cope with running synchronously inside `shouldInterceptNode`. One case is the mode node's own `removeNodeAllAfter` running before the callback rebuilds the chain.

A Robolectric test should pin down several things:
- A mode-select node is intercepted, shows the home layout, and leaves no nodes after it.
- A math catalogue node and an English placeholder node both hide the navigation bar and are reported as handled.
- Back on a non-first catalogue step moves to the previous node, while back on the first step shows the quit dialog.
- The refresh runnable replaces a math catalogue node with a freshly built one and leaves any other node untouched.